Several sync paths report success or apply data when they should not. A long phone setting full of multibyte characters (for example euro signs) comes back corrupted after the cache is cleared and downloaded again. The missed-ETA notification fires for jobs whose ETA is still ahead, not for ones that have passed it. The refresh interval the server configures is lost after a sync pass. A missing web file, a refused photo upload or an unknown host can look like success. All of these should behave correctly, and the sync tests should cover them.

The download loop in the service's GET path reads the response body into a 40000-byte buffer. It turns each chunk into a String on its own with new String(b, 0, read). Any UTF-8 character whose bytes cross a read boundary is decoded as two broken halves, so a large payload of three-byte characters is bound to be mangled somewhere. The fix is to decode the body as a single stream by putting an InputStreamReader with UTF-8 over the buffered input and reading into a char buffer. Then no character is split, whatever the read sizes are. Trying to patch up leftover bytes between chunks by hand would be fiddlier, and the reader already handles it.

In the missed-ETA/ETC check in DataSynchronisationManager, the comparison is backwards. It notifies when getEtaLong() is greater than the current time, which means the ETA is still in the future. Both the ETA and ETC tests have to become "less than now". The ETA test keeps its precedence, so a job still gets at most one notification per pass. The refresh interval has a quieter fault. The setting load copies the server's refreshInterval into the static field, but every pass that gets far enough resets it to DEFAULT_REFRESH_INTERVAL, so the configured value only lasts until the next pass. I'll keep the configured value in its own static field. The setting load writes it, and the per-pass reset returns to it instead of to the default, so a longer error interval still applies only to the nextRefresh already computed.

The POST path catches ConnectTimeoutException and UnknownHostException, only logs them, and falls through to return null. Callers such as uploadAllModels can then treat a dead host as if nothing went wrong. Both catches should throw CommunicationsException. In processServerResponse, an exception from a model write should become ServerDataException rather than being logged and swallowed, and I'll update the javadoc on both methods to match. The web file cache and the image upload probably need a look too: a file the server does not hold should leave no local file behind, and a 406 on a photo should make uploadImageHTTP return false.

For the tests in SynchronisationTest, I'll extend the existing clear-cache-and-redownload scenario with a setting of 50000 euro signs. At three bytes each, that is far larger than one read buffer, so some reads must split a character, and the test asserts the value comes back identical. In the same scenario I'll assert that the timesheet activity types are present before the admin cache clear and empty after it, so reference lists are part of what gets cleared.

A new test marks WO1002's doc as status 12 (en route) with an ETA a minute in the past. It syncs until the NotificationManager shadow holds the text "ETA missed for Work Order WO1002, please update". It then reads the private static refreshInterval by reflection and expects 60, the server's value, to have survived those passes. Reflection is ugly, but the field has no accessor and I don't want to add one just for a test.

A third test stops the background sync so nothing races it. It asks cacheWebFileLocally for a missing sound and asserts no file appears in the sounds directory. It uploads a three-byte photo whose checksum doesn't match and expects false. Finally it points the arbitrator host at an unknown name and expects uploadAllModels to throw CommunicationsException.